WorkoutFragment's loader checks cast the result of getSupportLoaderManager().getLoader(...) to Loader<Cursor> and then only compare it with null. The casts do nothing there and add noise. They are unchecked generic casts, so they probably also draw compiler or IDE warnings. This happens in four places: the spinner handler for the all-workouts and today's-workouts choices, and the matching refresh path later in the fragment. The wanted result is cleaner conditions that keep exactly the same behavior. A loader is initialized when missing and restarted when present.

Today the fragment chooses between initLoader and a restart for the ALL_WORKOUTS and TODAYS_WORKOUTS ids. It does this by asking the activity's support LoaderManager whether a loader already exists under that id. The comment explains why: initLoader would return a cached result, so an existing loader has to be restarted to get a fresh query. Each check casts getLoader's return value to Loader<Cursor> before comparing it to null. A null test works on any reference, so the cast has no effect on the outcome. It only adds parentheses and, being a generic cast, likely an unchecked-cast warning.

I'll drop the cast and compare the getLoader result with null directly, in all four places. I am not adding a helper method to merge the four copies of the init-or-restart logic, even though the repeated structure suggests one. This is meant as a narrow cleanup with no change in behavior. Folding the branches together would also touch the restart calls, and those use different callback references: WorkoutFragment.this inside the anonymous listener and this in the fragment method. I also keep calling getActivity().getSupportLoaderManager(), not the fragment's own loader manager, because switching scopes would change which loaders are found and when they are destroyed.

No edge cases change. A null loader still leads to initLoader, and a non-null one still leads to the restart branch, which is untouched. After the edit I should check whether the Loader import is still used elsewhere in the file, for example in onCreateLoader or onLoadFinished signatures, before considering removing it. A test should confirm that choosing each spinner position the first time creates the loader, and choosing it again re-queries instead of returning stale data.